PopuShowLineBinding and several other binding classes import androidx.databinding.g_2 and call getDefaultComponent() on it. That class name is unclear and probably does not resolve against the data binding library. The bindings should refer to the library's real utility class so the module compiles consistently.

Today PopuShowLineBinding imports androidx.databinding.g_2. It calls g_2.getDefaultComponent() at the top of two static methods: inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). A third call sits in bind(View). The result is never used. These methods just forward a null component to the deprecated overloads. The name g_2 is unclear and is not a class I expect the androidx.databinding package to expose. The intended class is DataBindingUtil, which does offer a static getDefaultComponent(). So I point the import and all three calls at DataBindingUtil. I keep each call and its position rather than dropping the unused calls, so the forwarding methods behave exactly as they do now.

The same reference appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. I fix them all the same way. Any other binding still referring to g_2 needs a search. A test should check that the module compiles and that inflate and bind return non-null bindings for popu_show_line.